The notice list screen calls its refresh layout, adapter, login screen and event objects through short, unreadable method names such as z, R, Q, s, V and y1, and through navigator.start and stringValue. Related screens are being moved to the readable library APIs, and this screen should match them. It should keep its current behaviour: pull-to-refresh, load-more paging, the empty view, the reload after login, register or logoff, and the redirect to login for visitors. All of it should read clearly and build against the updated libraries.

The screen sets up its RecyclerView, then hooks the adapter with setListener(this) and y1(recyclerView). On the refresh layout it calls z for refresh, R for load-more, Q to toggle load-more, and s and V to stop the indicators. The login redirect goes through V2LoginActivity.navigator.start(this). The event handler compares event.stringValue against the login, register and logoff keys. None of these names say what they do. The sibling screens (the dynamic detail activity, the BBS activity and the partner fragment) are switching to the readable forms: listener as a property, bindToRecyclerView, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore, getStringValue() and V2LoginActivity.startFromActivity. This file has to follow, or it will probably stop compiling against the same library surface.

I am mapping each call one-to-one and changing nothing else. z becomes setOnRefreshListener, R becomes setOnLoadMoreListener, Q(isHasNext) becomes setEnableLoadMore, s becomes finishRefresh and V becomes finishLoadMore. The other files use exactly these pairings, so I am not guessing. I considered leaving the old names behind an extension shim, but that would keep the unclear names alive while the rest of the codebase drops them. For login, an activity caller uses startFromActivity; the fragment uses startFromFragment, which is why the single navigator entry point is going away. setEmptyView already has a readable name here, so it stays.

The behaviour must stay the same. The load-more listener still calls loadNotices(++page), so after the first load it fetches page 2. The refresh listener resets page to 1. The event handler still reloads only for the three keys, always from page 1. finishLoading still stops both indicators. Swapping the property read for getStringValue() should return the same value, though I still need to check that BundleBuilder exposes it as a method.

Other files in the same migration (adapters, BundleBuilder, V2LoginActivity, ToastHelper imports) need updating together. Worth checking: refresh resets to page 1 and clears the list, load-more advances the page and appends, load-more is disabled when isHasNext is false, and a visitor is sent to the login screen.